Several tests move a player by writing the account's room field directly, for example to reach the quest room before asking for a superpower. That jumps over the real walking path, so the tests never check that the place can actually be reached in play. They should get there the way a player does.

Right now the superpower test sets a.room to Superpowers.QUEST_ROOM and then expects the "25 Rust" error and the stage advance. Writing the field teleports the account. It skips routing and whatever the server normally does on entering a room. So a broken path to Travelers Well would go unnoticed, and any state that arrival is supposed to set is probably missing too. The same shortcut shows up in the quest, sphere, profession and travel tests, so I am fixing all of them together through one shared client helper, except the travel test's start, which uses a single MOVE east.

That helper sends WALK, ticks the game up to 30 times while the player's route is not empty, then asserts that the account's room equals the target and prints the client text if it fails. I want this rather than a single MOVE, because the quest room may be several steps away. The assertion catches an unreachable room right at the walk instead of later as a confusing quest error. After the walk, the test should still see the Rust error for Obsession and reach stage 2.